When the thread running the reader executor is interrupted while it waits for the reader threads, the error is only logged and execute returns as if every file had been read. Callers can then work on a storage that readers are still filling. An interrupt should instead make execute fail visibly, with the interrupt flag still set.

Today ReaderExecutor.execute starts one thread per file and then joins each one in turn. If join throws InterruptedException, the catch logs the error and moves on to the next thread. That has two problems. The thread being waited on may still be running, yet execute returns normally. The interrupt status is also cleared by the exception and never restored, so code higher up cannot see that a cancel was asked for. I want the catch to restore the flag with Thread.currentThread().interrupt() and then throw an IllegalStateException that wraps the cause. Skipping ahead to the next join would break the promise the method makes, and it would also fail at once because the flag is set again. The log call stays. The comment above the loop has to change to describe the new behaviour.

For the test, I interrupt the current thread before calling execute on one small file. Because the flag is already set, the first join throws straight away only if its reader thread is still alive, so the test does depend on timing. It should check two things: that execute throws IllegalStateException instead of returning, and that Thread.interrupted() is true afterwards. A finally block clears the flag so it does not leak into other tests.